The shared list base classes and utility packages were renamed. Callbacks, helper fields and import paths changed (for example, event and data packages moved to stats and paging), so CommentMsgFragment no longer compiles. It needs to follow the new names and still record the newest comment-message id only from the first page.

Today CommentMsgFragment overrides onRefreshSuccess and onPageLoaded from BaseListFragment. It asks pagingHelper.getCurrentPage() so that only page 1 updates the latest id. It imports EventTracker from event and PageData from data. The base class now names these callbacks onDataRefreshed and onDataLoaded, and exposes the page state through listCallback. EventTracker and PageData now live in stats and paging. With the old names, the @Override annotations fail and the field lookup fails. I could keep the old method names alongside the new ones as a shim, but they would never be called, and the @Override would still break. So I rename the overrides and the pagingHelper lookup to match and leave the rest of the bodies alone.

The behaviour to keep is this: a refresh always calls updateLatestId, while a load calls it only when the current page is 1. That way, loading older pages never overwrites the id with an older message. Sibling fragments and activities such as FleaMarketListFragment, ClassGameListFragment and SearchSaleAppActivity need the same renames. A test should confirm that a page-2 load leaves the stored id unchanged.